The click listener for the live details screen and the brand banner needs to keep working now that the login helper takes its follow-up as a plain Kotlin function rather than a callback object, and the top-activity lookup can return null. The login flow and banner navigation should behave as before.

Right now, for kind 0, the listener casts the target to LiveDetailsActivity and passes `NoArgActions(activity, 0)` directly as the second argument to `toLoginActivity`. The banner branch passes `ActivityNavigator.getTopActivity()` straight into `JumpMange.jumpActivity`. The helpers these calls depend on are changing, probably to a function-typed parameter and a nullable return, so both call sites stop matching. The sibling `DelegatingClickListener` is being moved to a trailing lambda in the same way.

I will keep `NoArgActions` and wrap it: pass null first, then a trailing lambda that builds `NoArgActions(activity, 0)` and calls `invoke()`. This keeps the follow-up logic where it is and avoids rewriting the class. For the banner I will assert non-null with `!!` because `jumpActivity` probably needs a non-null activity. A banner tap with no top activity would then throw. A null check that skips navigation is the other option, and it is worth weighing. Tests should confirm that a successful login runs the kind-0 action and that a banner tap still navigates with its jump type, id and title.